The filter screen's fragment binding class says it implements Unbinder, yet it offers no way to release what it binds. After the fragment's view is destroyed, the fragment keeps references to its toolbar, text views, buttons, check boxes and recycler view, and the click listeners that capture the fragment stay attached to the views. The fragment should be able to call unbind() in its teardown so that every bound field is cleared and every click listener is detached, as the other screens' binding classes in the app now do.

Right now the FilterFragment_ViewBinding constructor takes the final FilterFragment target and the source View. It assigns around thirty fields on the target, from toolbar and scrollView through the brand, model, year, name, status and inspection-date controls. It also registers anonymous click listeners, and each of those captures target. Nothing in the class keeps hold of target or source once the constructor returns, and unbind() is probably missing. So there is nothing to null out the fields or detach those listeners later. Until the views are collected, those listeners keep the fragment reachable.

To do the teardown later, the binding has to remember both objects. I'll add private target and source fields and assign them first in the constructor. Then unbind() copies target into a local and throws IllegalStateException with "Bindings already cleared." when it is already null. It clears this.target, nulls each bound field on the fragment, clears the click listeners, and finally sets source to null. I'm using the same shape that GroupActivity, GroupEditActivity, ContractActivity, GalleryPdfFragment and the QuickPayout bindings are getting, so all the binding classes behave alike.

For the listeners, I could keep a View field for each clickable view at bind time, which the constructor's local view variable hints at. Instead I'll look each one up again with source.findViewById(...) and pass null to setOnClickListener. The sibling classes do it this way, and it avoids adding about nineteen extra fields to this class. The catch is that every id I clear has to still resolve in source when unbind() runs, or the call hits a null. The listener ids are carBrandButton and its Not variant, modelLayout, carModelButton/NotButton, autoYearLayout, yearButton/NotButton, nameButton/NotButton, the start and finish inspection buttons, brandLayout, personLayout, the two inspection data layouts and applyLayout. I still need to check each of these against the constructor's lookups and against the layout, especially the layouts that have no matching field.

On ordering, source is cleared only after the listener calls. A second call never reaches source because the null-target guard throws first. The guard only protects against calling unbind() twice. The fragment itself probably still needs to keep the returned Unbinder and call unbind() in onDestroyView, and that call site is something I have to check separately.

A test should bind against a view carrying every id and call unbind(). It should then assert that each of the roughly thirty fields on the fragment is null. It should also check that clicking any of the listed views no longer reaches the fragment's handlers, and that a second unbind() throws IllegalStateException with the message "Bindings already cleared.".